The splash screen waits a hard-coded 2300 ms before navigating on. The same kind of magic literal is scattered across the app. The splash duration should be defined once, in the app's shared constants, so it can be found and tuned in one place without touching the activity.

In SplashActivity, a coroutine started with lifecycleScope.launchWhenCreated calls delay(2300L) and then navigate(). The comment above it says that if the activity is destroyed during the 2.3 s wait, no navigation happens. The number is a bare literal in the activity. Other places are being moved off literals in the same pass: the 401 check in the auth interceptor, the "UNAUTHORIZED" broadcast, the bundle keys, the "+998 " phone prefix. So the splash delay should follow the same pattern and use a value in Constants, not a private const in this class.

I import tv.cyridor.voxetv.utils.Constants and replace the literal with Constants.splashDuration. It must be a Long, or at least something delay accepts. Its value should stay 2300 so that timing does not change. The lifecycle-bound cancellation is unchanged. A test should check that navigation still happens after the constant's duration and not before, and that destroying the activity during the wait still prevents navigation.